The odds row detail view model in the league analysis odds items no longer fits the reworked live football odds model and data manager. It still reads the old row fields and calls the old team-info, side and same-odds setters, so the row selectors and the favourite tap are out of step with the rest of the odds screen. Each selector should keep working against the current live odds group and its event holder. That means switching between the Crown and Bet365 companies, the same-odds index, and full time versus first half, plus toggling expansion. The refreshed list should then post the same way the market rows now do.

Today `ItemDetailViewModel` takes an `OddsItem` from the `drogeegts.stdgge.stdgge` model. It reads `itemType`, `oddsType` as an `OddsState`, `selectedIndex()`, `groupId()` and `groupState()`. It writes through `dataManager.teamInfo()` with `setOddsState`, `setSide` and `toggle`, and through `setSameOddsIndex`. It then posts `dataManager.buildItems()`. The sibling market row delegate is moving to `dataManager.eventHolder` and `buildItemList()`, so this class is the part still speaking the old vocabulary. It has to follow, or the screen ends up with two sources of truth for odds state.

I plan to keep the structure of every handler and change only the model and the manager calls. The row becomes the live odds group. I import it under the `OddsItem` alias and bring `FbLiveViewModel` in under a local alias, so the constructor signature and the `model` name stay readable. The item type now comes from `getItemType()`. For team-info rows, the first two selectors no longer mean home and away. They pick the odds company: `CrownCompany` for the first and `Bet365Company` for the second. The current choice is read from `addAny1` and written with `eventHolder.switchCompanyType`. The name `addAny1` is unclear to me, so I'll check that it really holds the selected company before relying on the equality check. Same-odds rows keep the 0 and 1 index behaviour. The index is now read from `pickIndex` and set with `dataManager.setType`.

The third and fourth selectors are still limited to team-info rows, and they now choose a time section. Third picks `TimeSection.FullTime.code` and fourth picks `TimeSection.SideOne.code`, both applied with `eventHolder.setOddsType(model.subType, …)`. The name `SideOne` is unclear for what the comment describes as the first half. I'll confirm it carries the first-half code, and I'll fix the comment so it no longer talks about SideOne and SideTwo. One thing to keep in mind is that `pickIndex` serves both as the same-odds index and as the time-section code. The early return compares against the code, so those codes must line up with whatever the group stores in `pickIndex` for team-info rows. I still need to look at that.

The favourite tap now calls `eventHolder.setOddsExpanded(model.subType, model.isExpanded)` in place of the old `toggle`. It passes the current expansion flag, the same way the old code passed `groupState()`. The holder probably flips it, and I'll verify it doesn't treat the value as the target state. The auto-refresh and `ActionCounter` logic that follows stays as it is.

I'm choosing this migration over leaving an adapter around the old `teamInfo()` API. The market delegate is already moving to the event holder, and keeping both paths would let them drift apart. The early returns when state already matches stay, because they avoid rebuilding and posting an unchanged list. `postCurrentState` keeps `postValue`, so it is still callable off the main thread, and it now posts `buildItemList()`. Any other callers of the removed manager methods still need a look.

Tests should pin down the following. Each of the four selectors posts exactly once when the state changes and not at all when it already matches. The third and fourth selectors do nothing for non-team-info rows. Same-odds rows route to `setType` with 0 or 1. The company and time-section calls receive the right constants together with the row's `subType`. Finally, the favourite tap forwards `isExpanded` and counts an action only while auto refresh is on.